The parameter that carries the full request URL through GameRepository.loadGames and JsonFetcher.fetchJson is named requestType, so readers assume it is a type code rather than a complete URL. It should have a name that says what it holds, so callers pass the right value.

Today loadGames(requestType, quick) hands requestType straight to jsonFetcher.fetchJson. There it goes into new URL(requestType), with a comment saying it must be a complete URL. The Javadoc on loadGames already has to explain that requestType is the full URL. That is a sign the name misleads: it suggests a category or mode, not an address. I am renaming it to requestUrl in both methods and updating the Javadoc and the inline comment in fetchJson. Renaming the parameter keeps things simpler than adding a type-to-URL mapping, because callers already build the full URL.

Behaviour does not change. The favorites lookup, the null-return path and the parsing all stay as they are. Since only parameter names change, callers need no edits. This is part of a broader cleanup of misleading names, such as the selected-vs-separator flag on NavigationItem. A build is enough to check it. No new test is needed, though any existing fetch tests should still pass unchanged.